The storms-and-alerts panel no longer fits the rest of the weather library. The view model's storms feed now reports success or failure instead of a bare list, the shared `Logger` helper is being dropped in favour of Timber, and the fragment should stop linking directly to the radar map screen's class, as other weather screens are doing. The panel should keep working as before. Its floating button opens the radar map at the current location, or at the default coordinates when none is known. The storm badge counts the storms it has, and a failed load counts as none.

Right now `StormsAndAlertsFragment` opens the map with `WeatherMapsActivity.start(...)`, passing the location's lat/lon or the fallback 40.774672 / -73.973019. It feeds `viewModel.storms` straight into `updateForecastBadge`, and it logs parse failures through `common.Logger`. The view model's `storms` is now a `LiveData<Result<List<Hurricane>?>>`, so handing the value straight to the badge no longer type-checks. I also want the fragment free of a compile-time link to the maps activity, because the other fragments and the alerts activity are dropping that import too.

For the map I'll build an `Intent` with `setClassName` on the activity's fully qualified name and put the coordinates in as "latitude" and "longitude" extras, keeping the same fallbacks. A static helper would bring the class reference back, so it doesn't fit. The risk is that the extra keys must match whatever `WeatherMapsActivity` reads. The old `start` helper set them internally, so I still need to check its key names and defaults. It is also unclear whether `start` set anything else, such as the trailing argument `StormFragment` passes. This fragment never passed one, so I'll leave that out.

For the badge, `it.getOrNull().orEmpty()` folds both a failed result and a null list into an empty list. An error then shows as zero storms and the fragment doesn't crash or keep a stale count. The `Timber.e` call keeps the same throwable and format string. A test should check that the FAB fires an intent aimed at the maps activity carrying the location's coordinates, or the defaults when there is no location. It should also check that a failure `Result` and a success holding null both leave the forecast badge at zero.